The device-report database depends on LocationHelper for type conversion and hands out a DAO interface whose implementation also serves as a dependency container and builder. The database should stand on its own, with its one DAO doing its own column conversions, while keeping the existing version-9 schema readable.

Right now DeviceReportDatabase registers LocationHelper through @TypeConverters, and that converter applies to every entity and DAO in it. getDeviceReportDao returns the devicereports.DeviceReportDao interface. Behind it, DeviceReportDao_Impl implements l4.c and has two constructors: a Room one and a container one that fills the same untyped fields with unrelated objects. Because of that, an instance only works in a single role. I'll drop the container constructor, the reportingDefaults field and the l4.c interface, and have the database return DeviceReportDao_Impl directly. The DAO's adapters already write enums by name and the schedule as JSON, so the LocationHelper converter can go.

I'm not bumping the version. The DeviceReportData columns don't change, so it stays at 9, and the identity hash the open helper checks must match what is already stored. DeviceReportDatabase_Impl has to override getDeviceReportDao with the concrete type and report no required converters. Every caller of getDeviceReportDao that was typed against the interface needs a look. The enum helpers throw IllegalArgumentException for any unmapped constant, so a new ReportClass or ReportCategory value needs its own case. A test should round-trip a report through insert and query, covering both mapped values of each enum and a schedule. It should also confirm that an existing version-9 database still opens.